The bind-relationship request in CommunityPresenter can crash the app when it completes after the view is gone, for example when the screen was closed while the call was still running. Both the success and error callbacks should tolerate a detached view and not crash.

Right now the StringCallback for the BindRelPeopleHouse call uses mView directly. In onSuccess it parses the body into a BaseResponse and then goes on to report results through the view. In onError it calls super.onError, then mView.showToast with the HTTP message, then logs. The view is probably detached, leaving mView null, when the user leaves the screen before the network call returns. Then either callback throws a NullPointerException. In onSuccess I return early when mView is null, since every result there is meant for the view. In onError I only guard the toast. The two Log.e calls stay outside the guard so the failure is still recorded after the screen is gone.

Checking for null before each use is the smallest fix. Cancelling the request when the view detaches would be cleaner, but that depends on lifecycle code outside this callback, so I leave it alone. Other requests in this presenter may have the same problem and still need a look. Tests should cover two cases: a success after detaching returns quietly, and an error after detaching still logs without crashing.